When the pick-up-in-store screen opens and no open order of the requested type is found, it crashes while looking up the order's saved store. It should open without crashing. Tapping "verder" should do nothing unless both an order and a store are known.

At the moment the screen takes `bestelling` from the order handler using the `BESTELLING_SOORT` extra. If no store was passed in, it then calls `bestelling.getVestiging()` without checking the order first. The "verder" click handler already accepts that `bestelling` can be null, so a missing order is clearly an expected case. It is exactly that case that triggers a null dereference during setup. I am adding a null check on `bestelling` to the fallback condition, so the saved-store lookup only runs when there is an order to read from.

Even with that fix, `vestiging` can still be null. That happens when there is no order, or when `getObjectByID` finds no store. The click handler then writes the store to the order and saves it. So I am extending its guard to require `vestiging != null` as well, alongside `!aanvraagIsBezig` and `bestelling != null`. I still need to check whether the rest of the setup code uses `vestiging` or `bestelling` without a check. A test should open the screen with no matching order and confirm it does not crash. It should also confirm that tapping "verder" neither sets the busy flag nor saves anything.